There is no automated check that premium relaxing-music tracks stay locked for users who have neither earned a reward nor subscribed. If a rewarded ad has no fill and the user closes the follow-up offer, the track must not start playing, and no other screen should open on its own. A later tap on another locked track should lead to the subscription screen and still not play anything. This protects paid content and the upgrade flow from quiet regressions.

The relaxing-audio tests cover the multi-player white-noise flow, for example checking that MultiplePlayersManager ends with no players and is not playing. Nothing covers the music list opened from MusicMainActivity, where some tracks are locked behind a rewarded ad or a subscription. I want a Robolectric test that walks that path as a user would, so a change to the unlock dialogs or the ad callbacks cannot let a locked track play.

The test opens MusicMainActivity with the key_location_page extra set to a MusicPageLocation for the AIDS_MUSIC category from "Home", then waits for the list to load. Tapping the locked "Ocean Waves" row should show AdUnlockDialog. Choosing the reward option (llyRewardAd) in the test environment should give no fill, so RewardNoAdDialog appears with the subscribe offer. I close it with ivAdClose. After that, MusicPlayerManager must not be playing and nextStartedActivity must be null. That second check matters because closing the offer should not secretly launch SubscribeActivity. I plan to drive this through the file's row and dialogView helpers and AppDriver.idle rather than calling the dialogs' internals, since the point is the visible flow.

The second half taps another locked track, "Evening Strings". The test expects that tap to open SubscribeActivity right away, with nothing playing. That is the behaviour I want to pin, although I still need to confirm that the app routes this second tap that way and does not show the ad dialog again. This test adds only imports and a test method. If it fails, the fix belongs in the unlock flow, not in the test.